Spiders entering from the left or right edge in SpiderTheme3 never start in part of the screen. On a tall portrait display nothing appears near the bottom; on a wide display, starts bunch at the lower limit. Sideways spiders should be able to start anywhere down the screen's full usable height.

For direction 0 and 1, getSpiderObject draws yPos with randomTheme3.nextInt(intDisplayWidth), then clamps it to 110 at the top and intDisplayHeight - 110 at the bottom. The vertical position is drawn from the width, which is the wrong axis. In portrait, where width is less than height, no start can be below the width, so the lower band stays empty. In landscape, every draw above height - 110 clamps to the same row. Drawing from intDisplayHeight fixes both cases and keeps the existing clamp. Rescaling the width-based draw would only hide the mismatch.

One side effect: nextInt now needs a positive height instead of a positive width. The Theme1 and Theme2 doc comments should say that both sizes must be positive. The same slip is in SpiderTheme1, SpiderTheme2 and SpiderTheme4, so I'll fix them together. A test should check, for each theme's sideways spiders, that yPos stays within 110 and HEIGHT - 110. It should also check that over many draws some yPos exceeds WIDTH on a portrait size.